When a user answers the last question of a survey, the app looks up the "next" question, whose id is 0. The survey lookup then fails with a not-found error instead of finishing the survey. Reaching the end of a survey should complete it normally.

The question lookup in RealmSurveyRepository loads the survey with findById and then calls survey.getQuestionById(questionId). If that returns null, it turns the result into an Observable.error carrying an EntityNotFoundException. After the last question, the requested id is 0, which no survey contains. So the normal end of a survey arrives as an error rather than as a signal that there are no more questions. The navigator is probably meant to end the survey when the question is null, and I need to confirm that in its code.

One option is to catch the exception further downstream. That would mix up the normal end of a survey with real lookup failures. Instead I'll emit the getQuestionById result directly, null included, since RxJava 1's Observable.just accepts null. The EntityNotFoundException import then has no remaining use. A missing survey still fails inside findById as before. A test should check that a valid id emits its question and that id 0 emits a single null and completes without an error.